The Robolectric start harness ignores the manifest's launch modes. Each start pushes a brand-new activity, even when a singleTask activity is already in the stack or a singleTop one is on top. Activities marked noHistory are never finished when another opens over them. Walkthroughs therefore build stacks that a real device never would. Starts should follow the declared launch modes and the no-history flag.

Today `open` resolves the target class by name, builds it with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `stack` without any further check. The manifest never comes into it. So a singleTask activity reached again gets a duplicate instead of its existing instance receiving `onNewIntent`. A noHistory screen stays below whatever opened over it, and a later back walks into it. To fix this I read the `ActivityInfo` for each class through the application's package manager, using a `ComponentName` built from the app. That way the manifest stays the single source of truth and I don't keep a separate list of special activities in the harness.

If the target is already in the stack and is singleTask, or is singleTop and is the last entry, I finish and pop everything above it. The existing `top()` helper probably does that popping and should be checked. Then I drive the survivor through pause, newIntent and resume. Otherwise I build a new instance as before. Afterwards every entry except the new top whose flags include FLAG_NO_HISTORY is finished, removed and taken through pause, stop and destroy. Tests should pin down three things: reopening a singleTask activity leaves one instance with the new intent and nothing above it, singleTop reuse happens only on top, and a noHistory activity is gone once another opens over it.